The settings screens for handhelds and kitchen displays have no end-to-end test coverage. I want tests that rename, stop and delete a paired handheld and remove a kitchen display, including confirming dialogs the way a user does. Test output is also cluttered by log output being forced to stdout.

The shared test helper class KdsEnv already handles login, app start, pairing and reading dialog texts. The planned tests all need to press the positive button of a dialog fragment looked up by its tag: "260" and "261" on HandyListActivity, "399" on KdsListActivity. Writing the fragment lookup, the click on R.id.positive and the idle call inline in every test would repeat the same steps. So I'm adding one helper that takes any FragmentActivity and a tag, clicks the positive button, and then runs TestEnv.idleUntil(() -> true, 0) so the resulting work gets processed. It depends on the dialog layout providing R.id.positive, and I still need to confirm that each of these dialogs uses that id. If the tag is wrong, the test fails with a null pointer error, which is acceptable in a test.

Separately, logIn sets ShadowLog.stream to System.out, which pushes every log line into each test's output. That looks like a debugging leftover, so I'm removing it. The tests should check the resulting state: the renamed label is shown, the stopped handheld gets return code 1002, the list is empty and a deleted handheld gets 1000, and a removed KDS check returns 129.